The hole-map test in HoleInfoJobsTest, which checks that hole 1's page asks the tile cache for its tiles, cannot rely on Koin state. koin-compose keeps the first Koin root scope it sees for the whole Robolectric sandbox. The test needs its own isolated sandbox so it runs against its own Koin.

holeMapAsksForTheHolesTiles builds MainActivity with Robolectric, navigates ReadyState to a selected round and expects the page's static map to fetch tiles for the hole (zoom 16 to 22). koin-compose holds onto the first Koin root scope created in a sandbox. A test that shares a sandbox with others can therefore resolve dependencies from a stale Koin instead of the one this test started. ClubBagJobTest already works around this by running in its own sandbox.

I will do the same here. I am adding a Robolectric Config on this test alone with instrumentedPackages set to "holemap". That gives it a distinct sandbox, so the cached root scope cannot leak in, and the other tests in the class are left alone. Resetting koin-compose's cache by hand would mean depending on its internals. I am extending the KDoc to explain the annotation. The assertion does not change: the page's tiles are asked of the cache at the fitted zoom, and only the view model still asks zoom 12's.